When the app lock asks for the current PIN before a PIN change or before turning the lock off, a wrong guess is not counted anywhere. Someone holding an unlocked phone can keep guessing the PIN on those screens, free of the wait the lock screen imposes after wrong tries. Wrong current-PIN entries there should count toward the same wait as on the lock screen.

Today step 0 of the PIN-entry flow calls vault.checkPin, which only runs openWithPin and zeroes the key. A wrong PIN sets a boolean error and nothing else, so the failure count never moves. I want this step to go through the same path the lock screen uses, PinVerifier, run on the scope with busy set and cleared in finally. That brings the wrong-PIN count and the failure info in. Writing a separate counter inside checkPin would copy that logic and could drift from the lock screen, so I am dropping checkPin. To feed PinVerifier, error changes from a boolean to a nullable message string and step becomes a MutableIntState. The flow also has to keep verified, attempts and a FailureState. The other spots that set error now need the lock_wrong_pin string.

In the test, checkPin calls become assertNotNull on openWithPin. Moving to step 1 is now async, so the change-PIN test has to wait for the new-PIN prompt before typing. It also asserts that one wrong current PIN on the disable screen leaves failureInfo().failures at 1. That pins down that the count rises and that the earlier right PIN entries did not add to it.